Every Robolectric test class for these screens repeats the same setUp boilerplate that forces external storage to report "mounted". It clutters the tests and spreads the same setup across many files. The tests should drop it and still run the same way.

Right now each test's @Before method does two things. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then it starts the fake app server with AppTestSupport.startServer(). The storage line is the same in NewFriendActivityTest and in the other test classes like InformActivityTest, FriendsListActivityTest and RankFragment20160425Test. So it is boilerplate, probably added to keep the app's storage-dependent code paths from failing under Robolectric. I'm dropping it from every setUp. I'm not moving it into a shared helper that each class would still call.

Whether the tests still pass without it, I need to check. Possibly the mounted state is now set centrally, perhaps in AppTestSupport or the test application. Or the code under test may no longer need it. That needs a look before I commit. With the call gone, the Environment and ShadowEnvironment imports become unused, so they go too. I'll also tidy a few other stale imports where they turn up, such as Activity, assertTrue and ViewGroup in some classes. Each test class keeps its tests as they are. The check is that the whole suite still passes, especially any screen that reads or writes files.